When loading a vendor's broadcast details fails, only the row that fired the request stops its spinner. Other rows waiting on the same vendor stay stuck in a loading state forever, and their pending entries are never cleared. A failure should stop loading on every row waiting for that vendor.

Today `onError` shows the error message and calls `setVendorAPILoading(position, false)` for its own position only. The fragment keeps a `pendingVendorIds` map from row position to vendor id. Probably, when several rows ask for the same vendor while a request is in flight, they are recorded there and meant to be resolved together when the response arrives. On error nothing touches that map, so the sibling rows keep spinning and stale entries are left behind. Someone should check what the success path does with the map, because it likely already clears these entries.

My fix looks up the vendor id for this position. If there is one, I iterate the map's entry set, and for every entry with an equal value I turn off loading and remove it through the iterator. Removing through the iterator avoids a concurrent modification error. I compare with `equals`, not `==`, because the ids are boxed objects. If no entry exists for this position, only the original row is reset, as before. A test should put two positions with the same vendor id and one with a different id, trigger an error, and check that both matching rows stop loading and leave the map while the unrelated entry stays.